Across the search and recommendation screens, code that reads items from list adapters casts every result of getItem back to the element type: TopSearchTabInfo, BaseProductInfo, ad and floor entities, and weak-reference lookups. These casts are noise. They hide what each adapter holds and they weaken the compiler's type checks. The wanted outcome is lookups that read as typed, with no redundant casts and no change in behaviour.

In TopSearchBaseFragment the sub-tab click handler reads subTabAdapter.getItem(position) twice, once for the tracking check and once to update tabName and tabId, and casts it to TopSearchTabInfo each time. I'm doing the same cleanup in the other files: the product span lookup and item decoration, the ad and floor click listeners, the topic and product fragments, the fragment's weak-reference handler, and the touch listener. Together they show the cause. The adapters and references were used as if they were raw or Object-returning, so each caller cast by hand. Once getItem and fragmentRef.get() carry the element type, the casts are redundant. I'm removing them instead of keeping the casts plus a suppression, because the compiler then checks each assignment. The int cast on dpToPx goes too, which probably means that method already returns an int. That needs a look.

Behaviour should not change. A null item still reaches the data == null guard. A wrongly typed item, like the AdJsonEntity case noted in a comment, would now fail at compile time or at the implicit cast. Any adapter whose type parameters are not updated yet would break the build, so I still need to check those declarations. A test should confirm that sub-tab selection still sets tabName and tabId and that the tracking guard still applies.